The chat screen's red-envelope test covers only two cases: my own envelope, which opens straight to the result page, and an expired one, which is labelled as expired. Nothing covers the case that matters most to a receiver: an unclaimed, unexpired envelope from the other person. Tapping it should bring up the opening pop-up, showing the sender and the title. The pop-up should have a close control labelled 关闭 and an 开 button. Tapping 开 on screen should grab the envelope, go to the result page and dismiss the pop-up. I want that whole flow pinned down.

The red-envelope test in ConversationDetailActivityTest serves two envelopes for the chat with Bob. One is Alice's "Happy new year", which ends a day from now. The other is Bob's "Team lunch", whose endTime is 1000, so it is long expired. The test checks that the titles and the expired label (红包已过期) appear. It then finds the card by climbing from the title's view to the ll_envelope_bg parent, waits a second so the tap does not count as too close to a previous one, clicks the card, and expects OpenEnvelopeResultActivity with the right title. Nothing exercises the path where the other party's envelope is still open to claim, and that path is the one that goes through the pop-up and the grab request.

I'll add a third envelope, "Lucky draw", with id m3. It comes from Bob and ends a day from now. I'll put it first in the served array. Because the envelope helper builds the orderNo as "o" plus the id, its order number is om3. I'll also serve getRedPacketStatus for om3 with receiveStatus false and fromUsername bob, so the screen believes it can still be grabbed. The existing assertions about Alice's and the expired envelope stay as they are.

The card-climbing loop will now be needed twice, so I'll move it into a small helper, card(list, title), instead of repeating it. After the first part of the test, the Lucky draw row is probably not laid out, so the test scrolls to the last adapter position and waits until a view with that title exists. It then waits another second, for the same reason as before: a tap that follows the last one too quickly is probably ignored. Then it clicks the card.

The pop-up is pop_open_red_envelope in the activity. I'll wait until it is shown, then check that its texts contain "Bob\nLucky draw". That confirms the sender's display name and the title both come through, in that order. The close control should read 关闭 and the open control should read 开, read with ServerRows.shown. I'll press the open control with ServerRows.tap rather than performClick. performClick would pass even if the button were hidden under another view or sat off screen. Tapping where the button stands is what makes "the user can actually press 开" a real check.

After the tap, three things should hold. The next activity is OpenEnvelopeResultActivity. The grabRedPacket request the local server received contains om3, which proves the right envelope was grabbed and not just that some request went out. The pop-up is no longer shown, so it does not linger over the chat when the user returns. I'll import assertFalse for that last check.

If any of these fail, the screen's pop-up wiring needs a look: how the status lookup feeds the sender name, the labels or placement of 关闭 and 开, and whether the pop-up is dismissed after a grab. The test itself should not bend to accommodate that. The expired envelope and my own envelope keep their current behaviour, and the new case only adds the unclaimed-from-other path.